The destination data source declares its suspend-style callbacks with types whose names are unclear, so it does not line up with the Room DAOs, which take Kotlin's Continuation and Unit. It also exposes a favorites check that has no place in a destination source. I want the interface to use the standard coroutine types throughout. I also want the favorites check replaced by one that answers whether destinations need fetching, matching how the category store works.

Today every query in the interface takes a final callback of type d_2, and the unit-returning members use l_2. Both are imported from packages b9 and y8. These names are unclear, and nothing about them says they are coroutine continuations. The class comment says each query hands its result to that last argument, and the returned Object comes back separately. That is exactly the Continuation contract, so I am switching the parameters to kotlin.coroutines.Continuation and kotlin.Unit rather than adding an adapter. With the same Continuation parameter types as the Room-backed DestinationDaoImpl, which passes a Continuation into CoroutinesRoom.execute, an implementation can probably hand its continuation straight to the DAO. deleteDestination stays a plain void method, because its comment says it returns before any result exists.

hasFavorites does not fit here. The category Repository has isNeedFetchCategory, so I am replacing it with an isNeedFetchDestination check that reports through a Boolean continuation. Implementers of DestinationDataSource and any callers of hasFavorites still need a look, because they have to move to the new member and the new types. Favorites logic probably belongs with the favorites DAO instead. A test should pin down the fetch check against an empty and a populated destination table. It should also check that getDestinationsInRange and insertDestinations round-trip entities through the DAO.